The 500-ohm shunt conversion only makes sense for reading a current input measured as a voltage across the resistor. Today it also applies inverse shunt math when values are written back toward the device, which suggests it can drive an output. Writes through it should use the standard, unconverted proxy behaviour.

Right now BShunt500OhmConversion overrides convertProxyToDevice. For a BStatusNumeric it runs the sub-conversion in reverse into a temporary milliamp value. It then multiplies by SHUNT_OHMS and divides by 1000 to get a device voltage. Any other status type is copied through. The math is consistent: with a linear 2x+1 sub, 21 on the proxy goes back to 5 on the device. But a shunt is a passive input element, and nothing on the device side accepts a voltage that turns into a current. Keeping the write path implies a capability that doesn't exist.

Rather than throwing or special-casing non-numeric values, I'll delete the override entirely. The class then inherits BProxyConversion's default for the proxy-to-device direction, which I should still check. convertDeviceToProxy and equals stay as they are. The device-to-proxy assertions in ConversionsTest (10.0 with no sub, 21.0 with the linear sub) must keep passing. The assertion that exercises the reverse conversion has to be dropped along with it.